The home screen is incomplete. It only reaches scratch, share, history and withdrawal, and its withdrawal button opens a details page instead of a screen where the coin total can actually be withdrawn to a payment number. The winner list, spin wheel, slot machine and coin game exist as screens, but nothing on the home screen opens them. The home screen should offer all of these entry points, and withdrawal should lead to the real withdrawal flow. The screen's base class and helper calls should also use the same conventions as the rest of the app.

MainActivity shows the stored coin total, wires the scratch, daily bonus, share, history and withdrawal buttons, and schedules the daily notification alarm on every onCreate. The withdrawal button starts WithdrawalDetails, which only shows details. The real withdrawal step, taking the whole total once it reaches the minimum and logging it, is going into a separate Withdrawal screen, and the home button should open that directly. The winner list, spin, slot and coin game screens have no entry point at all, so a user cannot reach them.

The base class is imported as b.b.k.l. The name is unclear, and it matches nothing else in the app. The new screens, ScratchScreen and Withdrawal, extend androidx's AppCompatActivity, so MainActivity should do the same. The standard class also makes onCreate, findViewById and startActivity read as what they are. The helper classes are being made consistent as well. The SharedPreferences handle on ScratchPrefs and AppPrefs is now reached as prefs instead of sharedPreferences. EventLogger's single logging method is addEntry, which replaces both addRecord here and insertHistory in CoinClaimListener. Every reference in this file has to follow: the IsSecondTime read, the daily_bouns check, the share_ccount cap read, the share reward log, and the reward dialog log. Other callers of the old names still need a look before the build will pass.

For the four new buttons, I could add fields next to dailyBonusButton and the others. These buttons are only clicked and never touched again, so I will look each one up by id and attach an anonymous listener that starts the matching activity. The ids are liner_winner_list, liner_spin, liner_slot and liner_play_game, and they start WinnerList, SpinActivity, Activity_MatchMachine and PlayNowActivity. The layout has to contain all four ids as Buttons. If one is missing, the lookup returns null and onCreate crashes, so I need to check the layout. Each target activity also needs a manifest entry, which is worth confirming. I will update the class comment so it lists the screens the home now opens.

The existing logic should not change. The daily bonus still clears its flag before the dialog appears, and the 10 coins are added only through the dialog button on the non-111 branch. The share reward still defaults the cap to 10 when share_ccount was never stored, and it still treats the cap as reached when the counter equals it. The reward is logged only when it is nonzero. The alarm is still rescheduled on each onCreate with the same request code. These sections differ only in the accessor and logging names, so their behaviour should carry over unchanged.

One edge case in the new Withdrawal screen matters from the home side. It zeroes the coin total after a successful withdrawal. When the user comes back, the home total text should reflect the new amount. Whether MainActivity refreshes totalCoinText on resume still needs a look. Right now it sets the text in onCreate and after reward dialogs.

A test should launch the splash, let it hand over to MainActivity, and check that each home button starts its intended activity. In particular, withdrawal should lead to the Withdrawal screen and not the details page, and the four new buttons should lead to their own screens. The StartExample already prints the home buttons and the coin total, which is a useful smoke check that the layout and base class load. I would add assertions on getNextStartedActivity after clicking each button. I would also check that a daily bonus claim adds exactly 10 coins and writes one log entry through addEntry.